Ad placements of the app wall format get in each other's way. Disposing one placement also cancels a load that is still running for a different placement. When a load fails, the failure is reported, but the wall screen is still opened afterwards with nothing behind it. The static per-placement instance cache can also be read and written from several threads at once without guarantees. I want each placement's background work to be independent, and a failed load to open no screen. Lookups of a placement's instance should stay reliable when called from different threads.

Today the load in AppWallAd runs on an AsyncUtils task tagged with the fixed string "APP_WALL", and dispose() cancels by that same fixed tag. Every placement shares one tag, so disposing any AppWallAd instance cancels whatever app wall load is in flight, including other placements' loads. On the main thread, the posted runnables run in order: the start callback, then the result, then showAppWall. showAppWall is posted no matter how the request ended, so a failed load reports onFailed and then still tries to open the wall.

The fix for cancellation is to scope the tag to the instance by appending getAdId() in both execute and cancel. That is less invasive than changing AsyncUtils to track tasks per owner, and it keeps the cancel-by-name mechanism. dispose() already cancels before super.dispose(), so the id should still be available when the tag is built. I will confirm that getAdId() is stable for the instance's lifetime. An empty id maps to the bare "APP_WALL" tag, but load() rejects that case before scheduling anything. For the failed-load case, I will wrap the final posted call in an isLoaded() check. Because the runnables execute in order, the result handling has already set the loaded state by the time the check runs. That needs verifying against whatever sets loaded in the result branch.

The static adCache is a plain HashMap. The get() lookup probably follows the same pattern the sibling classes describe, an unlocked first read with a locked re-check. An unlocked read racing a write on a HashMap has no guarantees, so I am switching to ConcurrentHashMap and leaving the locking in get() as it is. The same map change applies to PopupOfferAd, CampaignAd, OfferWallAd and NativeAd. PopupOfferAd also gets the per-placement tag for both its load and show tasks and for its dispose.

Tests should cover three things. Disposing placement A must leave placement B's pending load running and completing. A load that ends in failure must deliver onFailed and never reach showAppWall. Concurrent get() calls for one id must return the same instance.